The hostel edit screen is cluttered with dead code. The category field gets set from the checked radio button's lowercased label and is then immediately overwritten. The place-picker result handler builds a StringBuilder and a formatted place name that nothing reads. This should be tidied so readers aren't misled, with no change in behaviour.

In the save path, `hostel.category` first gets `rb.getText().toString().toLowerCase()`. The if/else on whether that label starts with "b" then unconditionally sets it to `Constants.MALE` or `Constants.FEMALE`. The first write can never survive, and the existing comment even admits it is overwritten. In `onActivityResult`, under the `PLACE_PICKER_REQUEST` and `RESULT_OK` branch, `stBuilder` and `placename` are built from the `Place` and never used afterwards. I'm dropping all three and rewording the comment so it only describes the mapping.

Removing the first assignment is safe because both branches of the following conditional assign category, so every path still ends with a constant. `place.getName()` only feeds a format call, so dropping it loses only a call whose result was discarded. The same cleanup fits the adapters' redundant list allocations before reassignment, a stray local, and a discarded call elsewhere. A test should check that a label starting with "B" or "b" yields MALE and any other label yields FEMALE, and that a picked place still sets latitude, longitude and address.